Unicode escaping garbles characters above U+FFFF, such as emojis. Their code point is cut down to its low 16 bits, so the escaped text decodes to the wrong character. JavaScript reads `\u` escapes as UTF-16 units, so these characters should come out as surrogate pairs and decode back to the original character.

Today `appendUnicodeEscape` takes a code point and writes `\u` followed by the code point masked with `0xFFFF`, as four hex digits. Anything in the BMP comes out correct. For a supplementary code point the high bits are dropped, so an emoji becomes some unrelated BMP character. The comment above the helper already admits this. A JavaScript consumer treats each `\u` escape as one UTF-16 code unit, so the faithful output is the high surrogate followed by the low surrogate.

The fix is to split the code point with `Character.toChars` and write one escape per resulting char. For BMP input that yields a single char, so the output stays the same. I'll update the comments but leave the `ensureCapacity` reserve as it is, even though a pair needs twelve characters, not six. Tests should pin down a BMP character, a supplementary one like U+1F600 producing `\ud83d\ude00`, and mixed strings. I should also check that `escapeUnicode` passes whole code points rather than separate surrogate chars, because otherwise a pair could get escaped twice.